SubscriptionRepository's restoreGooglePlaySubscriptions returns an unclear `dw.z0_2` type, and the interface doc repeats that name. Readers and callers can't tell what they get back. The signature and doc should state the real asynchronous type, so the billing code is readable and works with standard coroutine tooling.

Today SubscriptionRepository imports `dw.z0_2` and uses it as the return type of restoreGooglePlaySubscriptions, wrapping ApiResult<Void>. The other methods are suspend functions. The KDoc says restore "returns z0_2 instead of suspending". The name says nothing. Judging by how it's used elsewhere, it is a pending coroutine result. DefaultSubscriptionService's restoreSubscriptionsAsync hands back the result of RetrofitResponseUtils.execute without awaiting it. So `z0_2` is really kotlinx.coroutines.Deferred, and I'll name it that in the import, the signature and the doc comment.

I'm not making restore a suspend function to match its siblings. The doc says it deliberately doesn't suspend, and callers probably rely on getting the pending request back, so I keep the contract and only fix the naming. The same rename has to land everywhere the type crosses a boundary: DefaultSubscriptionService, the BillingManager interfaces, DefaultBillingManagerWrapper's getPurchaseFlow, and ArtistImageApi. Otherwise the overrides won't match. Any implementation of this repository still needs a look so its return type lines up. A compile plus one test that awaits the returned Deferred and checks the ApiResult is enough to pin it down.